FriendsInfoPresenter still calls the backend over plain http, both when loading a friend's info and when sending a friend request. These calls should use https like the other backend endpoints being updated across the app, so both features keep working over https.

FriendsInfoPresenter makes two hardcoded requests through NetworkManager.getinstance().postDataFromServe. One sends the uid to the meet/info endpoint and the other sends the friend-add payload, including type, to friend/add. Both pass the user's token and use an http URL. Other presenters and activities have the same pattern, with a full literal URL at each call site. So this file needs its own edit, and so does every other file that builds a URL this way. If any file is missed, that one feature stays on http. Newer platform defaults probably block cleartext traffic anyway.

A shared base URL inside NetworkManager would be the cleaner long-term fix. It would also mean rewriting every caller and checking that the hosts differ per endpoint, and they do. So I keep the fix to the scheme only. The host, path, JSON body, token and DataBackInterFace callbacks stay exactly as they are. A test should check that both requests go to https URLs with the same paths and bodies, and that the success and failure handling does not change.